The private settlement form on the settlement screen has three problems. First, a submission the server rejects, such as one made with a revoked token, still goes on as though it succeeded. The user should see the server's message and stay on the form. Second, a network failure gives no feedback at all. Third, a reply that arrives after the user has left the screen should do nothing. Picking the bank card photo a second time should replace the first photo, not add another one. The upload should carry exactly one card photo.

Today the onResponse callback for the settlement submission never checks the reply. It goes straight to reading enterpriseStatus, legalPersonStatus and settlementStatus from SPUtils and continues the success path. So a null body, or a body whose code is not BaseModel.SUCCESS_CODE, is treated as success, for example when the token has been logged out. onFailure is empty, so a dropped connection fails silently. Nothing checks that the fragment is still attached. A reply that lands after the activity is destroyed would run the success path against a detached fragment, where getActivity() is null.

I start onResponse by returning if getActivity() is null. Then, if the body is null or its code is not the success code, I show the body's message through DialogUtil.promptDialog. When there is no body I show a server-error text that includes the HTTP code, and I return without moving on. onFailure gets the same attached check and then a network-failure prompt. I put the check inside the callback instead of trying to cancel the call on teardown. It is local and enough here. Cancelling would also mean keeping the Call around and hooking the lifecycle.

The photo handling in onActivityResult appends to `list` in all three branches: camera, gallery, and in-app camera. Picking twice therefore uploads two card photos. Clearing `list` before each add keeps only the newest one. In the camera branch, data can be non-null while data.getData() is null. That overwrites the cameraUri prepared before launch with null, so I only take data.getData() when it is non-null.

The test should cover these cases. Submit, then destroy the activity while the call is in flight, and check that nothing breaks once the reply arrives. Revoke the token server-side, submit, and expect the server's "token已过期，请重新登录" dialog while the activity stays open. Restore the token and resubmit successfully. Pick from the gallery twice and assert the server recorded a single uploaded file for that step.